Several LiveData fields in the meeting events holder have names that do not match what they carry, which makes the sharing code hard to follow. The "retry count" actually carries the file-share spinner's rotation angle, with -1 meaning "no spinner." The "selected index" is really the code of the dialog the meeting screen should show. The "request state" holds the privacy settings, and the "filter text" field also has a misleading name. Rename them to say what they hold, without changing behaviour.

In the share manager, the spin animator's update listener pushes the animated angle into getRetryCount(). Both the end listener and the stop path set that value to -1, and a comment explains that -1 sits outside 0..359 to signal that no spinner is shown. The hand-raise and file-state branches write 3 and 2 into getSelectedIndex(), which MeetingActivity observes and passes to showDialogForIndex. The user list presenter pushes MeetingPrivacy objects through getRequestState(). None of these names describe the data. I'm renaming them in MeetingEvents to spinAngle, dialogIndex and privacy, and filterText to recordTime. I'm also renaming the view model's meetingState and linkHelper fields to mediaController and shareManager so they match their types. I'm keeping this a pure rename and not introducing a spinner-specific type or sentinel constant. That keeps the value types identical and means no observer logic changes.

Every call site has to follow the new names: the share manager, UserListPresenter, MeetingActivity's observer, the view model, and probably other observers of the privacy and record-time fields, which I still need to check. The -1 sentinel and the dialog codes stay the same. LiveMeetingTest should keep asserting that clicking disconnect yields dialog index 10. It should also check that the spinner turns to rotation 90 when the angle is set to 90 and hides when the angle is set to -1, now through the renamed getters.